Across the Compose layout code, literal dp values are wrapped in a redundant float conversion, as in Dp((12f).toFloat()). This clutters already dense layout calls and hides the actual spacing values. The literals should be passed to Dp directly, with identical layout behaviour.

In ProfileVerifyContent the inner column's measure policy builds its spacing with Arrangement.spacedBy(Dp((12f).toFloat())). The literal is already a Float, so the toFloat() call does nothing and the extra parentheses only add noise. The same pattern shows up in CounterContent, BookmarkActionsLayout, BookmarkItemLayout, SubjectItemContent, SeriesListContent and PrepareTestOrPracticeContent. So I treat this as one cleanup across all of them, rewriting each literal as Dp(12f), Dp(8f), Dp(16f) and so on.

I only touch places where the argument is a Float literal. In this file the padding call uses the local val padding, so Dp((padding).toFloat()) stays as it is, because padding is a named variable, not a literal. The same applies to the spacing variable in PrepareTestOrPracticeContent and horizontalPadding in SeriesListContent. Leaving those alone keeps the change mechanical, and behaviour does not change. No new test is needed. Existing layout or screenshot tests should still produce the same 12dp spacing.